The notification screen misbehaves when loading more pages fails. If the device is offline or the server errors while fetching a later page, the page counter still moves forward, so scrolling again skips that page or never retries it. The screen can also crash on a notification with no profile status, or on an error response with no error body. The error image stays up after a retry starts. Recycled rows sometimes show another profile's photo. Failed later pages should be retried on the next scroll, and these cases should not crash or show stale content.

Today the scroll listener raises `pagescrolled` by one, calls `requestNotification()`, and only then stores `totalItemCount` in `listcount`. `requestNotification()` sends `pagescrolled` as the offset. When that request goes nowhere, nothing undoes the page bump. Offline on a later page shows only a toast. A later-page failure in the error callback only stops the spinners. So the next scroll asks for the page after the one that never arrived. `listcount` still holds the old total, which probably keeps the listener from firing again until the item count changes. The sibling `NotificationHubActivity` has the same flow and needs the same fix.

The fix is to step back whenever a later page fails. In the offline branch with `pagescrolled > 1`, and in the non-first-page branch of the error callback, I set `pagescrolled` back by one and `listcount` to 1. The listener's guard then probably lets the next scroll fire again for the same page. That only holds if `listcount` is written before the request goes out. Otherwise the offline branch resets it and the listener then overwrites it with `totalItemCount`. So the assignment moves ahead of the `requestNotification()` call. I keep the existing rule that only first-page failures swap the list for the error view, rather than adding a separate retry control.

A few smaller display problems get fixed on the same path. When a request starts, `mErrorTxt` is hidden but `mErrorImg` is not, so an earlier error image sits over the loading state; both now get hidden. `onSuccess` now hides `mProgress` right after stopping the refresh spinner. On a first-page success the list is cleared without telling the adapter. I call `notifyDataSetChanged()` right after `clear()`, so the adapter never reports a size that no longer matches the data, even briefly before the new items land.

Next, the crashes. `getItemViewType` calls `equalsIgnoreCase` on `getProfileStatus()`, which throws on a null status. Flipping the call onto the literal `"active"` makes a null status fall through to the non-active type. In the error callback, `error.getError()` can be null, and so can its message. I guard both before reading `getCode()` and calling `toString()`, so a missing body falls back to the default error text. The hub activity gets the null check on the error object.

For images, the current code loads into a `SimpleTarget` that sets the bitmap on the view by hand. That target is not tied to the view, so when a row is recycled the old request is not cancelled. A late result can land in the wrong row, and Glide's error placeholder never reaches the view. A `BitmapImageViewTarget` built on the same `imageView` fixes both, and I keep the surrounding catch of `IllegalArgumentException` as it is.

Tests should cover these cases. Go offline while on page two and scroll: after reconnecting, scrolling again should request that same page. A server error on a later page should be retried the same way. A first-page failure should still show the error view. Starting a new request should hide the error image. A notification with a null profile status should render as inactive without crashing. An error response with a null error, or a 402 with a null message, should show the default text. Fast scrolling should never leave a row showing another profile's photo.